The banner item for the global search section no longer fits the section adapter API it extends. The base adapters now expose view type, visibility and subtitle as overridable functions and bind through `bindHolder`. Navigation is now invoked on the built destination. The banner should compile against this API and still open global search when tapped.

Right now `BannerItem` overrides `viewType` and `isVisible` as properties and implements `bindViewHolder`. It imports the nested `GlobalSearchData` type and calls a top-level `navigate(...)` from `navigation`. The sibling items, `ImageItem`, `ButtonItem` and `FlowItem`, are moving to `getViewType()`, `isVisible()` and `bindHolder()` on `MarginAdapter`, and calling `.navigate()` on the built page. So this file has to follow or it stops compiling. The data type is also referenced as `GlobalSearchBlock.Data` now, so I import the outer block and use that name rather than the old nested `GlobalSearchData`.

I keep the binding body as it is: title, text color, hint, background color, and the click listener that builds `router().globalSearch()`. Only the navigation call changes, to `.build().navigate()`, and I drop the `navigation.navigate` import. `@LayoutRes` moves from the getter target onto the function. A quick test or manual check should confirm that the banner still renders with the section banner layout, stays visible, and that tapping the container opens global search.